Every Robolectric test that talks to the fake backend repeats the same plumbing. Each one starts a `Backend` in a field initializer, points `ApiClient.baseUrl` at it, clears `ApiClient.instance` in `@Before`, and stops the server in `@After`. The wiring should live in one reusable place. Tests should stop hand-managing the server lifecycle and the client reset, so a forgotten step can't leak a running server or a stale client into later tests.

Right now the checkout payment flow test builds `Backend().start()` as a field. So the server starts when the test instance is constructed, not in a lifecycle hook. `setUp` then sets `ApiClient.baseUrl` to `backend.url` and nulls `ApiClient.instance` before signing in "u1", and `tearDown` calls `backend.stop()` alongside clearing the session token. MainActivityTest, the embedded checkout view model, splash, payment detail, hidden store and shareable moment tests all carry the same lines. I want a JUnit rule, `testing.BackendRule`, that starts the backend, points and resets `ApiClient` before each test, and stops the server afterwards, even when a test fails.

In each test I expose it as `@get:Rule val server` and keep a `backend` getter delegating to `server.backend`. That way the existing `backend.signIn(...)` calls keep compiling unchanged. The rule runs before `@Before`, so signing in inside `setUp` still finds a live server with the client already pointed at it. Session cleanup stays in each `tearDown` because it is test-specific. The `ApiClient` and `Backend` imports go where nothing else uses them. Tests like MainActivityTest and the splash test still import `ApiClient`, probably for other assertions, so I should check each file separately. What matters to pin down is that the existing suites still pass unchanged, and each test gets a fresh server on a fresh client.